The airplane-mode toggle builds its settings intents with the raw number 268435456 as the flag value. A reader cannot tell what that means without looking it up. It should use Android's named constant so the intent's behavior is obvious and easy to check, with no change in behavior.

In AirplaneModeToggle, two places build an intent for "android.settings.AIRPLANE_MODE_SETTINGS" and call setFlags(268435456). One is the API 17+ branch, which calls context.startActivity inside a try. The other is openSettings, which goes through DataHolder.Utils.startActivity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these starts come from a non-activity context. Swapping in the named constant compiles to the same value, so runtime behavior does not change.

I keep setFlags rather than switching to addFlags. setFlags replaces the whole flag set, and changing that would be a separate behavioral decision. The same literal shows up in the other toggles (auto-rotate, lock screen, location, brightness, Bluetooth, flashlight), so I replace it there too for consistency, keeping each call's existing setFlags or addFlags. Other leftover magic numbers, such as the Bluetooth adapter states, get the same treatment. No new test is really needed. At most, a test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.